The test for the install-time comparator builds its list of themes several times over, calling themes() again for each element it needs. Fetching the list once and naming the themes it compares would make the symmetry check easier to read and quicker to run, with the same assertions.

In the comparator test, the last part builds a "gone" theme with a package name that is no longer installed. It takes `others` from `themes().get(1)` and then calls `themes().get(2)` twice inside the antisymmetry assertion. Each call to themes() probably rebuilds or re-fetches the list. That is wasteful, and it makes the assertion harder to read, because the reader has to notice that both sides refer to the same index. If themes() ever returned objects in a different order, or fresh objects each time, the two sides could also drift apart.

I will call themes() once into a local `sorted` list and pull index 1 and index 2 into named variables. I name the second one `getjar` because that seems to be what that entry is. The assertions stay the same: gone against an uninstalled theme is 0, others against itself is 0, and compare(gone, x) is the negation of compare(x, gone). Nothing outside this test needs to change.